The sound fields in GameCanvas have misleading names. The music tracks are called "sprites" (menuSprites, activeSprite), and the sound-effect clips are named platformSprite, bonusSprite and brickSprite. Anyone reading the audio code or its tests gets confused. The names should say whether a thing is music or an effect, with no change in behaviour.

GameCanvas keeps a four-element Sprite array, menuSprites, loaded from MMENU, MLOSE, MWIN and MINGAME. Despite the "menu" name, it holds all the music: menu, lose, win and in-game. activeSprite tracks which of them is playing, and playSprite/stopSprite start and stop it. The effect clips are SoundClip fields but end in "Sprite". This naming is the whole problem, because the code calls audio "sprites" and "menu" things that are not menu-specific. I am going to rename everything so it describes the role: musicTracks, activeTrack, playMusic, stopMusic, and platformSound, bonusSound and brickSound. The logic stays exactly as it is, including the looping rule for ids 0 and 3 and the soundMode checks.

The renames reach every place that uses the names. These are the state transitions and the load step in GameCanvas, the effect dispatch in GameBoard, and PlayTest. PlayTest looks the array up reflectively by the string "menuSprites", so that string has to change or the test fails at runtime, not at compile time. The test should keep pinning that music mode plays track 3 with no clip, and that effects mode plays the brick and bonus clips. Any other reflective lookups of the old names probably need a search too.